The more-list screen drives its pull-to-refresh layout through unclear short-named methods and by writing the layout's internal fields directly, and its title bar still uses old binding ids. That breaks as the project moves to the current smart-refresh packages and the shared title layout (`ivBack`, `ivConfirm`). The screen should compile against those and keep its behaviour:
- it refreshes automatically on open;
- a successful refresh lasts at least 300 ms;
- a short page marks the end of data;
- the back button works;
- the right title icon stays hidden.

Today `initData` installs a header and footer through methods named `t` and `s`. It then wires a single listener by assigning it to two fields, `b0` and `a0`, at once. Load-more is switched on by hand with `B = B || !U`. The automatic refresh is rebuilt inline: it computes a delay from `F0`, a duration from `f` and a drag rate from `o0` and `i0`, checks that `y0` is `None`, and posts a runnable, or runs it at once when the delay is zero. The callback side finishes a refresh through `k(...)`, with a computed delay based on `A0`, and finishes load-more through `i` and `j`. None of these names says what it does, and all of them live in the old `com.scwang.smartrefresh` packages. Once the project depends on the current `com.scwang.smart.refresh` packages, this code no longer compiles.

The cause is that the screen reaches past the layout's public surface into its internals. So I am not going to port each field write and each runnable one for one. The library's public calls already express every one of these intentions:
- `setRefreshHeader` and `setRefreshFooter`, with `ClassicsHeader` and `ClassicsFooter`;
- `setOnRefreshLoadMoreListener`, which also turns load-more on;
- `autoRefresh`, which only starts when no refresh state is active and waits while the layout is not ready;
- `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`.

Using those removes the hand-copied state checks, which would drift from the library anyway.

The part that needs care is the successful refresh. The old code delays finishing so the refresh lasts at least 300 ms, and I want to keep that comment true. I expect the no-argument `finishRefresh()` to apply the same minimum-duration rule. I should confirm this against the library version we depend on before relying on it. The failure path keeps exactly the arguments it had (`0, false, null`), so it stays an immediate, failed finish.

On the load-more side the rule stays the same. A null list, or a page of 10 or more, just finishes load-more with the success flag. A shorter page calls the no-more-data finish. A failure finishes load-more with `success` false. The listener still resets `page` to 1 on refresh and increments it on load-more before calling `getMovieListData`. The header and footer must still be set before the listener and the auto-refresh, as the existing comment says.

The title bar change is independent but lands together with the rest. The include now exposes `ivBack` and `ivConfirm` instead of `ivTitleBack` and `ivTitleRight`. The shoot and wallpaper screens are moving to the same names, so the shared title layout XML probably needs a look to confirm those ids exist. The build file probably needs the refresh dependency updated to the packages imported here, including the header and footer artifacts. I should also check whether `layout_more_list`-style XML declares the refresh layout by its old class name.

A test should pin down several things:
- opening the screen triggers one refresh that loads page 1;
- a successful refresh does not finish before 300 ms;
- a failed refresh finishes at once in the failed state;
- a full page of 10 leaves load-more available, while 9 items mark no more data;
- a failed load-more reports failure without marking the end;
- calling auto-refresh again during an active refresh does not start a second one;
- the back icon calls `onBackPressed`, and the confirm icon is gone.